The TPMS settings screen still uses the old connection-state holder and the old static settings call in `onResume`. The rest of the TPMS code now uses the renamed Bluetooth and settings classes. The screen should build against those names and keep its resume behaviour.

In `onResume`, the screen checks `com.zenmeno.android.connection.ConnectionState.state == 3`. Only in that state does it make the tyre ID buttons clickable (when `setIdInProgress` is false) and reload settings, ending with `updateHandler.sendEmptyMessage(5)`. In any other state the controls keep their layout defaults. After the branch it always calls `TpmsSettings.setMode(1)`, whatever the state. The home activity now imports `com.zenmeno.android.bluetooth.SharedConfig` in place of the old Bluetooth state class, and uses `TpmsSettings` as the config type. This screen still points at the old locations, so it needs to follow the renames.

I am only moving the state read to `SharedConfig.code` and the call to `TpmsSettings.setUnit(1)`. The constant 3, the `setIdInProgress` guard and the unconditional placement stay as they are. I still need to confirm two things: that `SharedConfig.code` is the field the connection code actually writes, and that `setUnit` is the renamed `setMode` rather than a different setter. A test should pin down that the buttons become clickable only when the code is 3, and that the unit value is set to 1 on every resume.